The iridium ore's client-side particle method carries dead weight. On every display tick it fetches the local player through the Minecraft client singleton and never uses it. It also keeps an unused reference to the block itself and makes a second set of copies of the x, y and z coordinates. This makes the particle code harder to read and ties the block to the client player for no reason. I want the method reduced to what it actually uses. The crit particles must look exactly as they do now: same count, spread and offsets.

The display-tick method in MCreatorIridiumOre calls super.func_180655_c, then assigns Minecraft.func_71410_x().field_71439_g to an EntityPlayer local that nothing reads. It unpacks pos into x, y and z, then copies those into i, j and k and sets a Block local to this. Only the copies feed the loop. That loop emits twenty CRIT particles with x and z spread about ±5 blocks and y held near y + 1.42. So the player lookup, the block reference and the aliases are all noise. The player lookup is the worst of them, because it makes the block reach into the client singleton for nothing.

I'll delete the player, the block local and the aliases, and compute d0, d1 and d2 straight from x, y and z. I could keep i/j/k and drop x/y/z instead, but x, y and z say what they are. The comments above and inside the loop mention "j", so they have to switch to y or they will point at a name that no longer exists. With the player gone, the Minecraft and EntityPlayer imports become unused here and should go too. The compiler will catch it if anything else in the file still needs them.

Behaviour must not move. The three nextFloat calls per particle stay in the same order, and the constants stay the same: 0.5, 0.7, the 0.4999… factor, the ×20 spread, and the −0.27 and +0.22 shifts. A fixed seed should therefore give identical positions. A test should pin twenty CRIT spawns per call with x within about 5.23 to 15.23 for a block at x 10 and height within y+1.17 to y+1.67. It should also check the method works with no client player set. The overlay has a similar unused World local that is probably worth the same cleanup.